Our network callbacks check the HTTP status against a bare 200 literal. That magic number is scattered across many fragments and utilities, including the nearby-stops screen. These checks should use the standard named success constant, so the intent is obvious and every screen uses the same convention.

In ParadasCercanas_PrincipalFragment, the LlamadaGet completion callback first dismisses the progress dialog if it is loading. It then reads gethttpStatus() into HTTPResult and parses the JSON "message" array only when that value equals the literal 200. The same raw literal appears in the other fragments' callbacks and in BratevioUtils. The code is correct, but the bare number is a magic value repeated everywhere. I'll replace it with HttpURLConnection.HTTP_OK, which needs the java.net import here. I prefer the JDK constant to a project-level constant because BratevioUtils already compares getResponseCode() from an HttpURLConnection, so the standard constant fits naturally.

The behaviour must stay identical. HTTP_OK is 200, so the branch taken and the error path for any other status, including other 2xx codes, do not change. Every file that compares against 200 needs the same edit and, unless it already has it, the same import. There is nothing new to test beyond confirming that a 200 response still parses and a non-200 response still takes the error path.